The similar-bids row in SimilarBidsCallback still builds its list with the old auction.SimilarBidsAdapter and TabType. The rest of the bid lists use the shared adapter in app.auction.list. The similar-bids row should use that same adapter and tab type, so it gets the same card layout and behaviour as the other bid lists.

Today, when the response status is 0 and data is non-empty, SimilarBidsCallback makes the container visible. It then sets a SimilarBidsAdapter on the RecyclerView with a fresh ArrayList copy of the data and TabType.TAB_SIMILAR_BIDS. Otherwise it hides the container. The need is consolidation. BidListAdapter in app.auction.list is the shared bid-list adapter, and its BidTab enum has the same four constants as TabType. BidTab's doc says the adapter uses the compact card for TAB_SIMILAR_BIDS and refreshes timers only on the active-bids and category tabs. So passing BidTab.TAB_SIMILAR_BIDS should give the compact row with no timer refresh.

The fix is only the two imports and the adapter construction. The activity, the ArrayList copy and the visibility logic stay as they are. I could keep TabType around, since it still exists in the auction package, but mixing the two enums invites mismatches. I still need to confirm that BidListAdapter's constructor takes (activity, list, tab) in that order. A test should check that a status-0 response with non-empty data sets a BidListAdapter in similar-bids mode and shows the container. It should also check that an empty or failed response hides the container.